The test helpers for signing in, registering a user, reading a user's token and calling a backend endpoint are spread over the domain helpers. Mall, Community and others each have their own version, with names like signIn, signedIn, post, send and call. Tests that touch several domains end up mixing these, and it is unclear which copy to use. I want one shared place for these generic session and request steps, and the domain helpers should keep only what belongs to their domain, such as sellers, products, orders and blogs. Every test, including the brand owner tests, should use that one place.

Today the brand owner tests sign the seller in with Mall.signIn, which takes the seller object and hands it back, so its result becomes `owner`. The recommended-products test also posts straight to mall/v1/brand/addGoods with Mall.post and Mall.token(owner). None of these are really about the mall. Signing in, getting a token and sending a JSON body to an endpoint are the same for community and search tests, and Community keeps its own register, call, token and signedIn for that reason. The problem is duplication, not a bug. Each domain has grown its own copy of the same session plumbing.

I'm moving that plumbing onto Flow. The tests already lean on Flow for shows, tap, next and until, so it is the natural home. The other choice, keeping Mall as the hub and having Community call into it, would tie unrelated tests to the mall helpers. In this file owner creation becomes Flow.signIn(Mall.seller(...)), so seller creation stays in Mall. That means Flow.signIn has to return the same JsonObject it is given, because `owner` is later passed to Mall.product and BrandHomeTest.brand. The addGoods call becomes Flow.call with Flow.token(owner). Elsewhere, Mall.send's role goes to Flow.post, which returns the answer object. Mall.post's fire-and-forget role goes to Flow.call. I have to keep those two meanings straight.

Other test classes change the same way, including BrandHomeTest, OfflineShopsTest, BrandPostsTest, StoreManageTest, SearchTest and PayTest. In SearchTest, Community.signedIn(phone) becomes Flow.signIn with a phone string, so Flow needs that overload too. Once all callers have moved, the old Mall and Community copies should probably be deleted so they can't come back. I still need to grep for the remaining callers. No new test is needed. The existing tests must pass unchanged in behaviour: the owner is signed in, the ten-product limit test still seeds exactly ten goods through addGoods, and the token sent is the owner's.